In the settings item controllers, the protected field that holds the settings listener has the same name as its type, SettingsItemsControllerListener. Every call in the subclasses, such as SettingsItemsControllerListener.getContext(), therefore reads like a static call on the interface. That is confusing and goes against normal Java naming. The field, the constructor parameter and its javadoc should use a lower-camel name. Every use in the base class and in the states and resources controllers should follow, with no change in behaviour.

SettingsItemController declares a protected field named SettingsItemsControllerListener, of type SettingsItemsControllerListener. The constructor parameter has the same name and is assigned with this.SettingsItemsControllerListener = SettingsItemsControllerListener. Inside the class and its subclasses, an expression like SettingsItemsControllerListener.getContext() resolves to the field, because a variable name shadows a type name when both could fit. So the code works, but anyone reading SettingsStatesController sees what looks like a static method on an interface. The capitalised field name is the whole problem.

I'll rename the field and the constructor parameter to settingsItemsControllerListener, and update the @param tag in the javadoc. In the base class this touches the constructor assignment, onItemClick's startEditItem call and the startAddItem call in onClick. In SettingsStatesController, getContext() is used in four places: the adapter built in loadView, the error dialog in onStatesLoadError, the adapter rebuilt in onStatesLoadSuccess, and the StateService created on save. SettingsResourcesController has the same four, so it needs the same edits.

Because the field is protected, any other subclass or code in the same package that reads it by the old name would stop compiling. I still need to search the project for other references. A leftover use in a scope where the field is visible becomes a static call on the interface, which is a compile error rather than a silent change, so the build will catch it. Behaviour does not change, so no new test is needed. A successful compile, plus a quick check that states and resources still load, edit, add and save, is enough.